Parsing some server responses crashes the app. When a news item comes back without its picture list, or a list entry lacks one of its nested objects, the parser throws a null pointer exception and the whole response is lost. Missing pieces should be treated as empty, zero or false so the rest of the item still parses. Separately, in the report-record parsing, the parsed report date ends up in the wrong field, so the report date is never set and another date is overwritten. Both should be fixed.

In ResponseParser, the news-detail parsing calls optJSONArray and then immediately asks the result for its length. optJSONArray returns null when the key is absent or not an array, so a response without pictures throws. The list-item parsing has the same problem: several fields are read by chaining optInt, optBoolean or optString onto optJSONObject, and any missing nested object causes a crash. The opt* methods are meant to tolerate absent data, but that only holds one level deep.

I'll guard each spot locally. For the loop, the bound j becomes zero when pictures is null, so result.c stays an empty list instead of null. For the nested reads, I'll check optJSONObject for null and fall back to 0, false or "", which match what the inner opt* call would return for a missing key. Calling optJSONObject twice is a bit wasteful. Pulling each object into a local would be cleaner, but the keys are opaque strings I'd rather not restructure around, and the repeated lookup is cheap. The other fields already read directly off jsonItem with opt* and stay as they are.

The third fix is a copy-paste mistake. The date parsed into bgsj, read from the report-date text, is passed to setSJSJ, not setBGRQ. It should go to setBGRQ. I still need to check whether SJSJ is set correctly somewhere else, because it currently gets overwritten.

Tests should cover a news item with no picture array, a list item missing each nested object, and a report XML whose date lands in BGRQ and leaves SJSJ alone.